The home notice layout shows a person ranking and a room ranking, each with a top three. Every entry has an avatar image and a rank badge image. The binding for that layout gives code no handle to any of these twelve images, so the screen cannot fill in the avatars or badges without reaching into the view tree by hand. The binding should expose the person and room avatar and rank images for first, second and third place as non-null typed fields, like the frames, images and title it already exposes.

Right now LayoutHomeNoticeBinding offers frameOne and frameTwo, imageOne through imageTwelve, and tvNoticeTitle as public final fields. Its protected constructor takes them in that order after the binding component, root and local field count. None of these fields is named for the ranking slots. Code that wants to show the top three people or rooms has to guess which numbered image is which, or look views up by id at runtime. That is fragile, and it bypasses the typed access the binding is there to provide.

I will add twelve @NonNull public final ImageView fields: ivPersonAvatarOne/Two/Three, ivPersonRankOne/Two/Three, ivRoomAvatarOne/Two/Three and ivRoomRankOne/Two/Three. The constructor takes them as extra parameters after tvNoticeTitle and assigns each to its field. I considered reusing the numbered imageOne…imageTwelve fields with a documented mapping, or calling findViewById from the root in the fragment. Both keep the slot meaning out of the type and the names, and neither matches how the rest of the binding works. The related binding changes for ActivityInviteCodeBinding, DialogRoomNameplateBinding and ActivityDecorationStoreBinding use the same approach: named fields, with parameters at the end of the constructor. I follow that for consistency. Appending rather than inserting also leaves the position of every existing argument unchanged.

What else has to change: whatever subclass calls this constructor must now pass the twelve views in exactly this order, taken from its bindings array. Swapping two of them would compile and then quietly show, for example, a room badge in a person slot. The layout XML also needs to declare matching ids, probably iv_person_avatar_one and so on, on ImageView elements. Otherwise the @NonNull promise is broken and callers will hit a null. Any code that binds ranking data should then move onto the new fields. Those call sites still need a look.

A test should inflate the home notice layout through the binding. It should then check three things: all twelve new fields are non-null, they are twelve different views, and each one is the view with the matching id in the inflated hierarchy. That last check catches an ordering mix-up between the subclass call and the constructor. The test should also confirm that the existing fields, such as frameOne and tvNoticeTitle, still resolve to the same views as before.